The menu and wallpaper click listeners are hard to read because their locals and parameters have meaningless names. In the blur menu listener, onItemClick takes "i" and "l" instead of a position and an id. The live-wallpaper branch builds its ComponentName from "pkgDesign" and "clsDesign". Similar listeners use "p", "c", "parse" or "s". A reader has to trace each value to learn what it holds. These names should be replaced with descriptive ones, consistently across the related listeners, with no change to behaviour. That makes the menu handling easier to review and maintain.

In BlurMenuItemClickListener, onItemClick branches on the clicked index through separate checks against 0, 1 and 2. Each branch sets BlurFrameone.menuState to 2 and hides the share menu before doing its own work. For position 1, on SDK versions above ICE_CREAM_SANDWICH_MR1, the code fills an ACTION_CHANGE_LIVE_WALLPAPER intent with a ComponentName. That component is built from the package name and canonical name of Christmas_Photo_Frames_Service, held in the locals pkgDesign and clsDesign. Those names say nothing about what the strings are, and the parameters "i" and "l" hide the fact that they are the adapter position and the row id.

I want a rename only. The parameters become position and id, matching the names Android's OnItemClickListener documentation uses. The two strings become packageName and canonicalName, after the getters that produce them. I could fold the two locals into the ComponentName constructor call instead, but keeping them with clear names reads better and keeps the edit mechanical.

The same live-wallpaper block is repeated in WallpaperSetClickListener, ActionItemClickListener and SetWallpaperListener under the names p and c or pkgDesign and clsDesign. All of them get the same new names so the copies stay recognisably identical. In ShareMenuListener, i and j become position and id, and the Uri local named parse becomes uri. ImageSaveRunnable's constructor parameter s becomes imagePath, which shadows the field, so that assignment needs this.imagePath.

No logic moves. The comparison order, the SDK check and the menuState assignments all stay as they are. The main risk is missing a use of an old name, which the compiler would catch. The shadowed field in ImageSaveRunnable is final, so a mistake there would not compile either, because the field would be left unassigned. A check there, or a quick run of the save and share flows, should confirm that the path still reaches the runnable.